The startup test, the playback test and the AppStart runner each have their own copy of the code that lays the screen out at a fixed 480 px width. Each copy can drift from the others. Tests should share one way of laying out the screen at a given height, so all of them see the same list rows.

Right now StartTest takes the activity's decor view, measures it at exactly 480 by 800, and lays it out at those bounds. It keeps the root so it can inspect it afterwards. PlaybackTest's private layout(height) and AppStart have the same three statements, with only PlaybackTest's height differing. Without this manual pass the RecyclerView probably has no child rows to check. With the logic written out three times, a change such as a different width has to be made in three places, and a missed copy would make the tests disagree.

I will put one static helper on Host, which every test already uses to launch the screen. It takes the Activity and a height, does the measure and layout at 480 wide, and returns the decor view. Returning the root lets StartTest and AppStart keep their `root` variable, and PlaybackTest can ignore the return value. Tests should still see the recycler populated after a layout at 800.